Today the save packs the options' difficulty alongside map progress, and chapter-dependent text and level selection read a stage number. Beating chapter 1 does not carry Play into chapter 2's story, caption and first level. Save, restore and chapter lookups should use the unlocked chapter instead.

Right now persistGame packs GameCanvas.difficulty into mapLevel, in the high 16 bits when saveLoaded and in the low 16 bits otherwise, and unpacks it the same way on load. The resets set difficulty back to 0. The level-intro caption indexes string 181 + difficulty*2 + 1. Meanwhile Screens derives the chapter story text, the start level and the chapter title from stageNumber. So the difficulty toggle ends up acting as a chapter, and the real chapter progress is never the thing that gets saved. I want a single chapter value, unlockedChapter, to carry all of this: the mapLevel halves, the two resets, the caption, the story strings 331 + 2×chapter, level = chapter*7 − 1, and the title and description strings at 162 and 347. I am keeping the pack/normal split exactly as it is, with only the field swapped. Difficulty stays a pure option, so I am probably changing where it is persisted elsewhere.

For tests, SaveTest's round trip should use unlockedChapter in both halves. OptionsTest should stop expecting Back to save difficulty. ContinueTest should no longer assume a chapter story screen appears. A new test should fill the first seven saveData bytes, set difficulty to 2, and press Play. It should then check three things. First, the numberText is string 333. Second, the game opens level 7, stage 1. Third, unlockedChapter is 1. The point is to pin down that difficulty is not what picks the chapter.